Code reaches the shared classroom configuration through many different entry points and names: appComponent(), instance, INSTANCE, impl(), and separate getters for the Retrofit factory, context, uid and room id. This makes call sites inconsistent and hard to follow. The configuration should expose one consistent set of accessors, with every caller (the CQC manager included) using it. Behaviour must not change.

Right now CqcManagerImpl calls ClassroomConfig.appComponent() to get the application context for the "cqc_version" prefs. It calls it again for getUid() in saveVersion and three times in getVersion. Other modules reach the same configuration through instance, INSTANCE, impl() or get(). Each uses its own name for the Retrofit factory: provideApiRetrofit, serviceFactory, netService, networkFactory. ClassroomFeedbackImpl even stores a room id through setUserId. I want one vocabulary: get() with plain properties appContext, uid, roomId and retrofit. Renaming setUserId to setRoomId makes the stored value match its meaning. Some callers still use ClassroomConfig.instance, so I probably keep that handle working alongside get().

In this file the work is a mechanical swap. getVersion keeps its current logic. When the current uid has no entry, it clears the prefs, stores -1 for that uid and returns the stored value. The lazy service getters elsewhere keep their laziness, so config is still first read on the first request. The ClassroomConfig definition and any remaining uses of the old accessors still need a check so nothing stops compiling. A test should confirm that saveVersion and getVersion round-trip per uid through the new uid property. It should also confirm that submitVote receives the same room id that feedback now stores.